Across the app, network requests are built with a bare literal `1` as the HTTP method argument, for example when loading gifts. Readers have to know that Volley maps 1 to POST. The method should be stated by name so intent is obvious and consistent everywhere.

In `loadGifts`, the `GiftsRequest` gets the integer `1` as its method before the URL for `api/v2/method/gifts.get.inc.php`. In Volley, `Request.Method.POST` is defined as 1, so the request already goes out as a POST. The problem is only readability. A magic number hides that fact, and someone might "fix" it to another value without realising it changes the verb. The same literal appears in many fragments and listeners: settings, refill history, friends, support, deactivate, notification settings and logout. I'll sweep them all so the codebase reads one way.

I'll use Volley's own `Request.Method.POST` rather than a project-level constant. It is the library's canonical name, and it keeps the value tied to the library. Each file needs an `import com.android.volley.Request`. I should check that no file already has a different class named `Request` in scope, since the import would then clash. Behaviour must stay the same. A test or a quick inspection should confirm that each request's `getMethod()` still returns POST.